Each time a page of found-dog posts comes back from the server, the handler reads this user's cached "FoundDog" rows from the local database twice: once only to see whether the list is empty, and again to fill the list. The same result should come from a single read, so response handling does less database work.

In the response handler, when posts arrive, the code calls fanerCareDAO.getAll("FoundDog", userName) only to test isEmpty(). If the result is empty, it wipes the tag pictures with fanerPicDAO.deleteByType. It then clears list and calls getAll again with the same arguments to reload the cached rows, and stores list.size() in tempSelectPost. The first query gets the same rows as the second, so it is redundant. I plan to run the query once and move the picture cleanup after the reload, testing tempSelectPost == 0 instead. That is the same "no cached rows, so first page" test, and the value is already computed.

The order now changes: the picture delete runs after the care rows are read, not before. That only holds if deleting pictures does not change what fanerCareDAO returns. It probably doesn't, since they are separate DAOs, but I'll check the tables behind them. The comment about first-page cleanup moves with the code. A test should check that pictures are still cleared on an empty cache and left alone when rows exist, and that getAll is called once per response.